Launching an Intent for a result through the suspend helper on FragmentActivity can fail or misbehave when the calling coroutine is not on the main thread. The IntentSender variant already behaves correctly off the main thread. Plain Intent launches should behave the same, so callers need not care which dispatcher they use.

Right now suspendLaunchIntent calls launchForResult(intent) directly on whatever dispatcher the caller happens to be on. Its sibling suspendLaunchIntentSender already wraps its launch in withContext(Dispatchers.Main). Launching an activity and registering for its result is probably main-thread work, so a caller on Dispatchers.IO or Default can crash or quietly misbehave. The inconsistency between the two helpers is the real cause: callers get different threading rules depending on which helper they pick.

I'll wrap the launchForResult call in withContext(Dispatchers.Main), matching suspendLaunchIntentSender. The other option is to require every caller to switch threads first, but that spreads the rule around the codebase and is easy to forget. The return type Pair<Boolean, Intent?> stays the same. suspendLaunchPendingIntent may need the same check, so I'll look at it too. A test should call suspendLaunchIntent from a background dispatcher and confirm that the launch runs on the main thread and the result comes back.